The share permission alert is still missing from the meeting screen. This is the prompt that asks whether to go ahead with sharing the camera, a document or the screen. Today the toolbar only knows the alert by a string tag, kept so it can dismiss a dialog that is never built.

The alert should be real. Its message should match the alert type. Continue should carry out the pending share, and Cancel or Back should drop it. When the user's role changes, the toolbar should still close the alert, because the new role may no longer allow what it offers.

Right now, when the role changes, the toolbar dismisses any bottom sheets through BottomSheetDismisser and then calls ZMDialogFragment.dismiss with SHARE_PERMISSION_ALERT_DIALOG. That is a public constant holding "ZmNewSharePermissionAlertDialog". Its own comment says it exists only while the dialog is out of the build, so the dismissal depends on a tag string, not on the dialog itself.

The dialog now rests on a base alert. That base reads the "share_alert_msg" argument and picks a message from zm_share_alert_msgs, falling back to index 0 when the type is out of range. Continue calls performAction, and Cancel or Back calls onDismissRequested. The actions it needs are on PipControlModel: shareCamera, shareDocument, openDocument and shareFromIntent. Screen capture is requested through ShareRequestHelper, and presenting to a room goes through MeetingUtils.isPresentingToRoom and PTAppDelegation.stopPresentToRoom.

Since the dialog exists now, I'll let it own its tag and its dismissal, and the toolbar will call the dialog's own dismiss method. That keeps the show tag and the dismiss tag from drifting apart. I prefer this to keeping the toolbar constant, which would leave two places naming one dialog. Removing a public constant means I need to check for other references to it, and the README note that the comment points to probably needs updating.

For edge cases, dismissing when no alert is showing must do nothing, and I should check how a null or already-destroyed fragment manager is handled. A test should show the alert, trigger a role change and confirm it is gone. It should also run the same role change with no alert showing and confirm nothing fails, and check that Cancel and Back both end up in onDismissRequested.